The home menu keeps collecting the repository's menu flow after its fragment's view is gone, because collection lives as long as the activity. Each re-bind adds another collector. The menu should collect only while its view exists, with one collector per view.

Right now initView launches the menuFlow collection in activity.lifecycleScope on Dispatchers.IO. That scope is cancelled only when the activity is destroyed. When the fragment's view is torn down and recreated, for example on back navigation or a tab switch, the old collector keeps running against a stale binding and adapter. Each initView call also stacks another MenuFlowCollector. I could keep the activity scope and store the Job so I can cancel it by hand on re-bind, but that needs manual bookkeeping and still leaks if nobody cancels it.

Moving the launch to fragment.viewLifecycleOwner.lifecycleScope ties the collector to the view, so it stops when the view is destroyed and the next bind starts a fresh one. There is a caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that initView only runs while a view exists. I'm leaving the IO dispatcher as it is. Whether MenuFlowCollector touches views off the main thread still needs a look. The add-vehicle presenter has the same pattern and gets a matching fix, while the vehicles view model moves its collection to the fragment's lifecycleScope. A test should recreate the fragment view several times and assert that exactly one collector is active, and that emissions after onDestroyView reach nothing.